Several Koin lookups in the DraviRex sync code spell out a redundant explicit type argument, for example KoinJavaComponent.<SyncDataUtility>get(SyncDataUtility.class). The class argument already fixes the type, so the extra type argument is just noise. We want those lookups written in the plain, consistent form already used elsewhere, with behaviour unchanged.

In sync() and getCourseCount(), SyncDataUtility and ContentDbHandler are fetched with KoinJavaComponent.<T>get(T.class). Neighbouring code, such as the DraviRexSharedPreferencesNew lookup in uploadFcmToken, already calls KoinJavaComponent.get(X.class) with no witness. Java infers T from the Class<T> argument and from the assignment target, so the witness does nothing. It also makes the code inconsistent and is probably flagged by the IDE as a redundant type argument. I am dropping the witness rather than adding it everywhere, because the shorter form is the one the code already uses.

The call sites and their types do not change, so behaviour and the resolved instances stay the same. The scheduler comment in sync() and the SyncDataUtility lookup in uploadFcmToken in DraviRexBase are left alone apart from the same cleanup. No new test is needed. Compiling, plus existing tests that exercise sync and the course count if there are any, should show that the lookups still resolve the same types.